The comScore tracker no longer builds against the current VideoEvent: its duration is no longer handed over as the Long that the tracker's minute conversion and ContentMetadata length expect. Video tracking must compile again and keep reporting the same length and 111/112 media type.

trackPrepareVideo turns event.duration into whole minutes with TimeUnit.MILLISECONDS.toMinutes, picks mediaType 112 when that value is above 10 and 111 otherwise, then passes the minutes into the ContentMetadata builder's length. toMinutes takes a Long, and length probably expects a Long too. Since the event's duration type is changing elsewhere, probably to a narrower integer type, both call sites stop type-checking. I convert explicitly with toLong() at each boundary rather than changing the signature of the metadata-building helper or reverting the event field. That keeps the fix local, and the narrower type is presumably wanted by the other code.

Widening an integer to Long loses nothing, so the truncation described in the comment still holds: 659999 ms gives 10 and type 111, and 660000 ms gives 11 and type 112. The toLong() on durationMins may be redundant if the helper's parameter is already Long. I still need to check its declared type. A test should pin down those two boundary durations and check that length gets the minute count.